Date arithmetic in DateMethods is off in two ways. Counting calendar days across a daylight-saving change gives one day too few, because the spring-forward day lasts only 23 hours. Also, differenceBetweenDates ignores the TimeUnit passed in and always answers in days. Day counts should match the calendar, and the requested unit should be honoured.

getDaysDifferenceBetweenDates moves both dates to midnight through toCalendar, then divides the millisecond gap by a day's length with integer division. In a zone like America/New_York, midnight on 9 March to midnight on 11 March 2024 is 47 hours, not 48, so the truncation yields 1. Dividing by a floating 24 * 60 * 60 * 1000.0 and applying Math.round fixes this for both the 23- and 25-hour days. Since both ends sit at midnight, the true gap never strays more than an hour from a whole day, so rounding cannot tip into the wrong count. differenceBetweenDates has a simpler bug: it calls TimeUnit.DAYS.convert instead of timeUnit.convert. I also want to extend the javadoc to explain the rounding.

The test has to be deterministic, so it sets the default TimeZone to America/New_York and restores the old one in a finally block. Noon on 9 March to noon on 11 March should give 2 days. The same dates asked for in HOURS should give 47, which also checks that the unit argument is respected.